The assisted check-in notification receiver, like several trip, flight-search and push-notification classes, looks up dependencies through an unclear `n.b.f.a` helper and uses `j$.time` date types. That makes the code hard to read and maintain. It should use the standard `java.time` types and Koin's documented Java lookup instead, with notification scheduling and display behaving exactly as before.

Right now the receiver imports `ZoneId` and `ZonedDateTime` from `j$.time`. It gets its `SchedulersProvider` by calling `a.a(SchedulersProvider.class)` from `n.b.f.a` in two places. One is `scheduleTripCheckInNotifications`, where `getTripUpcomingFlights` subscribes on the IO scheduler. The other is the leg lookup through `getTripEventDetails`, where the IO scheduler is passed to `.H(...)`. What the helper does is unclear from its name. Since it is called with a class and hands back a ready instance, it is probably the Koin container lookup. So I'll call `KoinJavaComponent.get(SchedulersProvider.class)` in both places. It should resolve the same singleton and the same `io()` scheduler. I won't change the oddly named `.H` and `.E` calls or the `RxUtils.rx3LogExceptions()` error handling; tidying those is separate work. The `j$.time` imports become `java.time` with the same type names, so the date logic reads the same. I still need to check that the module's minimum API or desugaring setup supports `java.time` at runtime.

I'm not hiding the lookup behind a new wrapper. The same mechanical swap has to happen in the other classes that use the pattern: the flight search params delegate, the boarding pass activity, the check-in push notification, the transit card builder and the prompt eligibility checks. Call sites there stay as direct one-liners. A test should give Koin a `SchedulersProvider` with a trampoline IO scheduler. It should then confirm that scheduling still creates the leg alarms when a context is present and skips them when the context is null.